The profile edit test reaches another user's profile by launching the profile screen directly, not the way a user gets there. So it never checks that the Me tab's following entry leads to the following list, that a followed user appears in that list, or that tapping their row opens their profile. I want the test to follow that real path: follow the other user, open the following list from the Me tab, and tap their row to get to their profile. The existing top-contributor check should stay as it is.

Right now, after the avatar check, the test records a gift from `uid` to `other` in `Store` and then calls `GeneralUserInfoActivity.start(host, other)`. It picks up the launched activity through `ActivityTesting.next` and checks `contribution_recycler_view`. This skips all the navigation a user actually goes through. A broken following entry, an empty following list, or a row click that does nothing would still pass. The class comment also describes the profile as simply shown, not as something opened from anywhere.

My plan is to call `Store.get().follow(uid, other)` before navigating. That way the list probably has a backing relationship to show, though I still need to check that this store method exists and is what `FollowersActivity` reads from. Next I tap `profile_follow_click_placeholder` on the host using the existing `scrollTap`, since the view may sit below the fold on the Me tab. Then I build the `FollowersActivity` that `ActivityTesting.next` hands back. The list likely loads asynchronously, so I wait with `WalletTestUser.await` until `findText` finds "User" + other. The matched text is most likely a TextView inside the row, and its own click may not be wired. To handle that, I walk up through the parents until the parent is the `RecyclerView`, and tap that row view. After the tap, the profile is built from `ActivityTesting.next(GeneralUserInfoActivity.class)` exactly as before. That confirms the row click launched the right screen, and the contributor assertions that follow stay unchanged.

The new code needs an import of `FollowersActivity`. The class doc should also say that the profile is opened from the following list. The test then pins down three things: the placeholder opens `FollowersActivity`, the followed user appears in it, and the row tap starts `GeneralUserInfoActivity`.